The booking and checkout screens need one shared way to show a price from a pricing option, whose amount, currency code and symbol may each be missing. Today a missing amount or a missing or unknown currency code can fail outright. The wanted result is simply no price text.

The existing formatCurrency takes a nullable amount, a currency code and a symbol, and ends by formatting the amount through a currency format. Its middle needs a look. A null or unrecognised code probably makes the currency lookup throw. PricingOption keeps all of its fields nullable and mutable, so every screen that shows a price has to guard against that on its own. I would rather wrap formatCurrency in a small object than change its behaviour, so its current callers keep exactly what they get today.

formatPrice returns null at once for a null amount. It runs formatCurrency inside runCatching and turns any failure into null. It passes a null symbol through as it is. I also add format as a plain alias, because some callers probably use that name. A test should pin three things: a known code gives the same text formatCurrency gives, a null amount gives null, and a bogus or null code gives null rather than an exception.